The SvgPath Realm proxy calls `LinkView` and `RealmLog` through opaque single-letter methods (`a()`, `b(...)`) when it replaces the coords link list and when it warns about extra columns. These names don't say what the calls do, which makes the proxy hard to read and to maintain. The calls should use the descriptive method names, with behaviour unchanged.

The coords setter in SvgPathRealmProxy gets the `LinkView` for `columnInfo.coordsIndex` and calls `links.a()` before the null check. It then walks the value and calls `links.b(...)` with each element's row index once the element has passed the same-Realm check. In the field-count validation, when `allowExtraColumns` is true, it calls `RealmLog.b(...)` with the "expected 3" message. From how they are used, `a` clears the list, `b` appends a row index, and `RealmLog.b` logs a warning. The same pattern shows up in the PayInfoItem, SimpleSVG and LayoutConfig proxies, and those are being moved to `clear`, `add` and `warn`. I'll do the same here so the proxies stay consistent, rather than adding wrappers or comments that keep the unclear names.

Order of operations has to stay exactly as it is. Clearing still runs before the null check, so a null value leaves the list empty. A mismatched element still throws part-way, leaving the earlier elements linked. I still need to check that `LinkView.clear`, `LinkView.add(long)` and `RealmLog.warn` exist with matching signatures. A test should set coords to a null value and to a mixed-Realm list, then assert the resulting list contents. It should also check that validation with extra columns logs a warning instead of throwing.